The comments in the AdventureCard serializer no longer describe the code beside them. They refer to methods and objects by short names such as a(), b(), c(), w, m, r, D, j, C, jw.v, x72.c and si1.k, and none of these exist in the file. The comment for index 18 names DifficultySerializer, but the code reads with StoryTagSerializer. The comment for the default case says the method may return null, but it throws UnknownFieldException. I want these comments to use the real method and serializer names and to describe what the code actually does, so readers can trust them when they edit the field layout.

The serializer for AdventureCard has four parts that must agree on each field's index: the descriptor built in the static block, childSerializers(), deserialize() and serialize(). The header comment and the inline comments exist to explain that agreement. They do it in a vocabulary that matches nothing in the class. The header says "a() reads indices until -1", "b() gives one serializer per index" and "c() writes each field". The descriptor field is documented as "shared by a(), c() and d()". Inside the loop, nullable reads are said to go "through w" and plain values "use m and r". The long field is "read with D", with "d03.a" in b() and "j" in c(). Someone searching the file for these names finds nothing, so the comments lose their main use as a cross-reference between the four methods.

Two comments go beyond naming and are actually wrong. The case 18 comment says follows is read with DifficultySerializer.INSTANCE and cast to StoryTag. The statement below it passes StoryTagSerializer.INSTANCE. Anyone who follows that comment while changing index 18 in childSerializers() or serialize() would put in the wrong serializer. The default-branch comment says the index goes to x72.c and that a() returns null if that call returns. The code throws UnknownFieldException(index), so there is no null path. I will restate that branch as a throw that happens before any card is built and before the call on compositeDecoder after the loop.

I could delete the comments instead, since the code is fairly plain. I prefer to keep them. They carry facts that are not local to one method. One is that the count 25 in the descriptor must match the array length in childSerializers(). Another is that the slots wrapped with getNullable (11, 12, 15 to 18, 20, 21, 23 and 24) are exactly the ones read through decodeNullableSerializableElement and written through encodeNullableSerializableElement with a null skip. A third is that clocks shares slot 10 of the class's childSerializers array in all three methods. Those invariants are worth keeping, so I will rewrite each reference to use the real identifier: deserialize, childSerializers, serialize, getDescriptor, decodeNullableSerializableElement, decodeStringElement, decodeIntElement, decodeLongElement, encodeLongElement, LongSerializer.INSTANCE, getNullable and EmptyList.INSTANCE as the clocks default.

While rewording, I need to check each claim against the code rather than just swap names. For the long field, the claim that childSerializers() uses LongSerializer.INSTANCE at index 19 and serialize() uses encodeLongElement should be checked against those two methods before I write it down. For plain fields, the comment in case 11 should name decodeIntElement only for numbers. It should not be stretched to cover every primitive type. Comments I am not touching, such as the note that the cases that break are 15 to 18, 20, 21, 23 and 24, still match the switch and can stay as they are.

The same short-name vocabulary appears in the sibling serializers for Sheet, Preview and LookProposal. Their comments cite x72.c, jw.v, wq5.a, f(descriptor) and similar names, and they should be updated in the same way and with the same wording. That includes removing the "returns null" claims from their default branches, because those branches also throw. Keeping the phrasing the same across the files makes the whole group easier to read.

This is a comment-only change, so runtime behaviour does not change and no new behavioural test is needed beyond making sure the build still compiles. If anything should be pinned down, it is the invariant the comments describe. A round-trip test on an AdventureCard with a non-null follows and a non-zero createdAtMs would catch a mismatch between the serializers used at indices 18 and 19. A test that feeds an unknown index would confirm that decoding throws UnknownFieldException and does not yield null.